Several tests check the same thing: a list's next page fails to load while the API is unreachable, then loads once the API is back. Each copy differs a little, and some skip the dialog dismissal or restoring the original base URL. One shared, consistent check is wanted so each test is reliable.

In the forum comments test, the next-page flow is written out inline. It points the API at a /missing/ path on the backend, scrolls to the end, waits for the err_connect_desc alert, dismisses it, resets a hard-coded backend base URL, scrolls again, and waits for 21 rows. The gallery and guide pages tests repeat this with small differences. One of the guide pages copies never dismisses the dialog, and only one copy checks that the dialog is actually showing. I want one helper in the shared test base class. It should save the current base URL and restore it afterwards, not rebuild it from the port. It should also wait for the alert text together with latestDialog().isShowing().

The forum test then calls the helper with its dead URL and the expected count of 21. The rest of this test still sets its own base URL before posting a comment, so it does not depend on what the helper restored. The helper looks up row 0 before each scroll to the end, and this probably makes the second scroll trigger the page load again. That is worth checking in the attendee lists, which did not look up row 0 before the first attempt.